On the download record, the field holding a finished download's file path is named categoryName, and the field holding a chapter id is named format. Every caller that unzips, opens or resumes a download reads misleading names. The fields should be named for what they hold, so path handling can be read and checked reliably.

When a download has finished, this search result click listener checks whether downloadDocument.categoryName ends in ".zip". If it does, the listener passes that value to LocalBookShelfUtil.unzipFile, stores the returned path back into the field, and saves the record through BookShelfManager.updateDocument. So categoryName is really the local file path. Elsewhere, format is used as a chapter id. I am renaming the fields on the download item to localPath and chapterId. I am not adding an accessor or a comment, because the name alone is what misleads readers across many files.

A rename only compiles if every user moves together. That covers the wake-up activity, the local bookshelf view, the recently-read and item click listeners, and probably the DAO and persistence mapping, which still need a look. The stored column name should stay as it is so existing records keep loading. Here the logic is unchanged: a null path is skipped and a non-zip path is left alone. A test should check that a finished zip download gets its localPath replaced by the unzipped path, and that the updated record is saved.